Our HttpManager code for the Landi terminal uses bare numbers for key slot indexes: 11 and 10 when loading the master key and recording which one is active, and 22 when computing the MAC. Nobody reading the code can tell what these numbers mean, and they can drift apart from the slot numbers the Landi device manager uses. Please make these key indexes named and defined in one place. Terminal behaviour must not change.

Right now HttpManager loads the Landi master key with loadMainKey(11 + i, ...). After a successful load it sets LandiDeviceManager.KEY_MAIN_ID to 10 + iii. The MAC routine then calls getPinPad().calcMAC(0, 22, ...) twice, once for each 8-character half of the hex string. These literals are slot numbers on the PIN pad. They are spread through the HTTP layer and not tied to the device manager, which already holds KEY_MAIN_ID as a static field. The same cleanup is going on elsewhere: card types 1, 2 and 3 become CardTypeConstant values, and the getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS.

I'll put the indexes on LandiDeviceManager as named constants: KEY_MAIN_ID1 for the first master-key slot, KEY_MAIN_BASE for the base added to iii, and KEY_MAC_ID for the MAC key. Keeping them in the device manager puts the slot layout next to the code that loads the keys. It also lets other callers share the values instead of copying numbers. The constants must keep the current values exactly: 11, 10 and 22. Any shift would send keys to different slots on terminals already in the field. The load adds i to one base and the active-key assignment adds iii to another base that is one lower. I am keeping that arithmetic exactly as it is. How i and iii relate probably deserves a separate look.

A test should confirm three things with a mocked pin pad. loadMainKey receives 11 + i. KEY_MAIN_ID ends up as 10 + iii after a successful load. Both calcMAC calls use key index 22. The MAC output should also stay byte-for-byte identical for a fixed input.